In the editor engine, the variable that holds the video rotation read from the metadata retriever is named strDuration. The name is misleading and makes the overlay-rotation code look like it handles a duration. Rename it so the code says what it does, with no change in behaviour.

In EditorEngineManager, when the SDK is at least JELLY_BEAN_MR1, the code reads METADATA_KEY_VIDEO_ROTATION from metaRetriever into a local called strDuration. If that value is not null, it logs it as "Video File Rotation" and passes strDuration.toInt() to overlayItem.setRotate. The value is a rotation, not a duration, so the name works against the log text and the call it feeds. Anyone reading the code might think a duration is being used to rotate the overlay. I rename the local to strRotation and nothing else in this block. The null check, the log message, the toInt conversion, the API-level guard and the release call all stay as they are.

A rename of a local carries no behavioural risk, so it needs no new test. The existing behaviour still holds: a non-null rotation reaches setRotate, and a null one leaves the overlay unrotated. As part of the same cleanup, Uri.getFilePath gets clearer local names, filePath in place of getString_str, and uses this directly instead of copying it into path_uri.